The media pager decides whether to keep or rebuild a page by comparing the new data with each fragment's original feed. That can disagree with what the page actually shows, so pages get kept or rebuilt wrongly. The unused cover-update broadcast should also go.

Today, when the data list changes, getItemPosition takes the fragment's stored position, looks up the feed at that index with CollectionUtil.getItemOrNull, and returns POSITION_UNCHANGED only when that feed's id matches f.getFeed(). The feed a fragment was built with is probably not always the item it currently shows. So the check should use the fragment's current item, which is what getCurrentItem2 returns; the name is unclear but it is the right accessor. The null handling stays as it is: a null fragment gives position -1, the lookup yields null, and we fall through. I still need to check what isIdSame does when getCurrentItem2 returns null, for example before a fragment has bound any item.

The adapter also has onCoverRetrieved, which loops over fm.getFragments() and calls updateCover on every AbsMediaPagerFragment. Before deleting it, I need to confirm nothing still calls it, and decide whether updateCover on the fragments can go too. A test should replace the data list and check two cases: a page whose current item keeps the same id at its position is not recreated, and a page whose id changed is recreated.